The token interceptor provider names its use-case parameters with the cryptic abbreviations `tuc` and `rtuc`. Readers have to guess what they mean. I'd like the parameters to have descriptive names, in the Kotlin module and in the matching factory, so the wiring reads clearly. Behavior must not change.

In `ApiModule`, `provideTokenInterceptor` takes storage, context, `tuc: TokenUseCase` and `rtuc: RefreshTokenUseCase`, and passes them straight into `TokenInterceptor`. The static `provideTokenInterceptor` in `ApiModule_ProvideTokenInterceptorFactory` uses the same short names and forwards them to `instance.provideTokenInterceptor` inside `Preconditions.checkNotNull`. Nothing is wrong at runtime. The abbreviations just make both places harder to read. I'll rename them to `tokenUseCase` and `refreshTokenUseCase`, matching their types, in both the Kotlin module and the factory method.

The argument order, the types and the null-check message stay exactly as they are. That means call sites of the static factory method are unaffected, and any caller that passes Kotlin named arguments probably needs a check. Within this pair the old names appear only in the parameter lists and the forwarding calls. No new test is needed. Existing injection or interceptor tests should still pass, which confirms that the interceptor is still built with the same dependencies.